Parents have no way to see the new group chats from the client app. Staff can post to a group's chat, or to every group at once, and each message notifies the group's parents. On the client side, though, the messages screen only shows the private thread with the pool administrator, so a notification leads nowhere. Parents need to reach their groups' chats from that messages screen, read them, and come back to the admin conversation. Their access should stay read-only, because only staff write in group chats.

Right now ClientMessagesScreen is a single view. It collects state, opens the admin chat in a LaunchedEffect, and renders a LazyColumn. The header item holds ScreenHeader("Сообщения", "администратор бассейна", onBack), followed by the error and the messages, with a composer for text and an attached file. Nothing on it leads to the group chats. GroupChatScreen already handles the list, the open group, loading and error states, and its own back handling, and it defaults to writer = false, which is exactly what a parent should get.

I want the smallest entry point, so I'll use a local remembered boolean. When it is true, the screen renders GroupChatScreen with a GroupChatViewModel obtained through poolViewModel (built from it.api), passes a back lambda that resets the flag, and returns early. That is the same pattern AdminQuestionsScreen uses for its open thread. A separate navigation route or a tab segment like the admin one would be heavier, and the client only needs one way in. The entry is a compact Secondary PoolButton labelled "Чаты групп" inside the header column, so it scrolls with the header and doesn't take space from the list.

The early return sits before openChat's LaunchedEffect. While group chats are shown, the admin chat isn't reloaded. When the flag flips back, the effect re-enters composition and openChat runs again, and the typed text and picked file survive because their remember calls come before the branch. The parent path is covered by GroupChatTest: a client signs in, sees g1 with their child "Маша" in kids, and reads the admin's message.